The collage view needs to plug straight into the editor activity. The editor handles long-pressed items as an item-chosen callback and cell taps as an offset-changed callback. Today the view accepts only its own tap and cell-select callback types, so the editor cannot register itself directly.

Right now setOnTapListener takes only the view's own tap callback type and stores it in tapListener, and setOnButtonClickListener takes only a CellSelectListener and stores it in buttonListener. The editor activity, Photokinldecollage26, now holds a Photokinldecollage16 and implements OnItemChosenListener and OnOffsetChangedListener, so it cannot pass itself to either setter. One option is to rewrite the view's internal listener fields to use those editor interfaces. That would ripple into every existing caller and every dispatch site.

I will keep the fields and the existing setters unchanged and add overloads instead. Each overload adapts the editor interface through a method reference, callback::onItemChosen and callback::onOffsetChanged. This only compiles if onItemChosen's parameters and return type fit tapListener's functional interface, and the same holds for onOffsetChanged and CellSelectListener, so I need to check both signatures. Overloading also carries a risk: a lambda argument at an existing call site could become ambiguous. A test should confirm that a tap and a cell tap on the view reach the editor's onItemChosen and onOffsetChanged.